The stock list loader in StockListManager opens the bundled raw resource stud and never closes the stream after parsing it. Each load leaks the handle. The stream should be released once parsing ends, whether parsing succeeds or fails, and the loaded list should stay the same.

Right now the loader builds a SAX XMLReader with a StudXmlHandler that fills the list. It passes openRawResource(R.raw.stud) straight into an InputSource inside the parse call, so nothing holds a reference to the stream and nothing can close it. The surrounding catch of Exception only prints the stack trace, and the stream is left open in every case. I can't count on the parser closing the stream it was handed, so that job falls to this method.

The fix is to keep the stream in a local variable, parse from it, and close it in a finally block. That way it gets closed on success and also when parsing throws. I'm choosing try/finally over try-with-resources because it is probably more compatible with the project's Android target, though I still need to confirm that. The close itself can throw IOException. The existing catch(Exception) already handles that, so the method signature stays the same. If openRawResource throws, nothing was opened and no close is needed, which matches the placement of the try. A test should check that the list contents are unchanged and that the stream is closed even when the XML is malformed.